The ident edit dialog fills its cost-center and department dropdowns from the item catalogue. The item data access layer cannot currently supply those lists. It needs to return the distinct, non-empty cost drivers and departments found on items, so the dialog can offer them as choices.

The dialog is moving away from the old offline stock model helpers and now calls findAllCostDrv and findAllDept on the SetItemDao. The interface declares them, so this implementation of SetItemDao has to provide them or it won't compile. Both queries are the same shape: a distinct single column from tHE_SetItem. Each should filter with IFNULL(col, '') <> '', so that NULLs and empty strings do not show up as blank spinner entries. I'll share one private helper that runs a SimpleSQLiteQuery and collects column 0 as strings. That is simpler than writing out two copies of the cursor loop.

Like the other methods here, the helper calls database.assertNotSuspendingTransaction and closes the cursor in a finally block. The other SetItemDao implementation needs the identical pair of methods using __db. A test should insert items with null, empty and duplicated acCostDrv and acDept values. It should then confirm that each list contains each non-empty value exactly once.